The study time on the Mine tab is wrong. The video player reports time watched in seconds, but the Mine screen should show today's study time in minutes. For example, half an hour of video should read "30". Users need to see a figure that matches how long they actually studied.

The existing Mine-tab test signs in, opens ActivityMain, switches to the Mine tab and waits for tvStudyDays to fill in. It only checks the masked phone number and the update entry, so nothing pins down tvStudyTime. The player sends totalStudyTime through Course/AddVideoRecord in seconds, and the Mine screen most likely shows that value without converting it to minutes. I still need to confirm whether the conversion is missing in MineFragment or in the code that builds the study summary, and fix it in one place only so the value is not divided twice.

For the test, I will keep the accessToken that Backend.signIn returns and post one video record of 1800 seconds. Then I assert that tvStudyTime reads exactly "30". I also need to decide how to round partial minutes and make sure zero still displays correctly. Other screens that show study time probably need the same check.